The district screens each hard-code the palette colours. The gold accent, the light text colour, the muted grey and the dark outline colour are written as literals in every draw call. Some are in hex form and some are negative decimal ints. In the client screen alone, the text-field colour is `-592917`, while nearby fills use `0xFFE6AD58` and `0xFF34383E`. Nobody can tell at a glance which values are the same colour, and changing the palette means hunting down every copy. The screens should share one named palette. What players see should stay exactly the same.

Today the client screen colours everything with inline ARGB ints. The argument EditBox gets `setTextColor(-592917)`. The gold underline drawn under it in `render` is `0xFFE6AD58`. Each list row gets a `0xFF34383E` outline, a gold divider or left bar, and the label and value text in `0xFFF6F3EB` or `0xFFC4C0BB`. The scrollbar track and thumb use the same outline and gold values. The help screen, the warp menu and the join screen repeat the same four colours. The join screen writes them as signed decimals: `-3882821`, `-1659560` and `-13354946`.

I checked the decimals against the hex values. `-592917` is `0xFFF6F3EB`, `-3882821` is `0xFFC4C0BB`, `-1659560` is `0xFFE6AD58` and `-13354946` is `0xFF34383E`. So the whole set comes down to four palette colours: gold, ink, muted and line. The only problem is that the same colour is spelled in two notations and scattered across files. The decimal spelling hides that the EditBox text is the same ink as the row labels.

`DistrictMenuArt` already holds the shared drawing helpers (`frame`, `header`, `title`, `rule`, `icon`, `texture`). So I'll name the four colours there, probably as `GOLD`, `INK`, `MUTED` and `LINE`, if they aren't defined yet. Then each literal in these screens points at the matching name. That beats a private constant set in each screen, which would just move the duplication around. It also beats a theme object or resource file, which would add indirection for four fixed values.

I'll leave the other literals alone. That covers the row gradient `0xF0222730`/`0xF0181E26`, the `0x4010161E` label shading, the emblem backdrop `0xE810161E`, the panel gradients in the warp menu and the join screen's `ALERT`. Each is used in only one place, or has its own alpha, so naming them wouldn't say anything about the shared palette. Each replacement must use the same 32-bit value, alpha byte included, so rendering does not change.

One small cleanup in this file: in the block that ends with `open(mc, DistrictPage.HOME, null)`, a trailing `return;` seems to do nothing, because only closing braces follow it. Before I drop it, I'll confirm that none of those closing braces belong to a loop. If one did, the `return` would be ending the loop early and removing it would change behaviour.

To check the change, a small test can pin the four constants to `0xFFE6AD58`, `0xFFF6F3EB`, `0xFFC4C0BB` and `0xFF34383E`. That way a later palette edit is deliberate, and this refactor is shown to keep the exact colours, including the ones the join screen used to write in decimal. Beyond that, a visual check of the client, help, warp and join screens should find no pixel differences.